The seven-day date range helpers, sixDaysAgoDate and currentDate, are reached through DateUtils2 in this chart widget and in the operation fragments. Callers should use the single project date helper, DateUtils, so there is one place for these helpers and the code stays consistent.

Right now NewWidget_SlidingButton imports DateUtils2, and its init calls askHttp with DateUtils2.sixDaysAgoDate() and DateUtils2.currentDate() to request the seven-day task figures. The class comment also names DateUtils2 as the source of the time range. OperationMissionFragment and NewOperationPollingFragment use the same pair, and there the currentDate result is split on "-" into year, month and day. So the consolidated helper has to return the same yyyy-MM-dd format, or those fragments break. I should confirm that DateUtils in the utils package provides both methods with that behaviour.

Here the change is a straight rename: swap the import, the two calls in init and the mention in the comment. The year fragments already import another class named DateUtils, so they must use the fully qualified utils.DateUtils name. This widget has no such clash, so the short name works. A check should confirm that init still requests six days ago through today, and that no DateUtils2 references remain anywhere in the project.